The parsing code for the incoming sentences is hard to read because almost everything is called `str` or `strArray`. In `parseMessage` the raw sentence, the numeric helpers' input and the split fields all share vague names, so a reader has to keep working out which string is which. I want the names to say what each value is: the whole incoming sentence, the piece of text being converted to a number, and the comma-separated fields of a `$SJZREAL` sentence. This is a readability cleanup only. Every sentence must parse exactly as it does today.

`parseDouble` and `parseInt` each take a parameter called `str`, try to convert it, and return 0.0 or 0 on any exception. `parseMessage(data, str)` returns null if either argument is null. It then branches on whether `str` starts with `$RD` or `$SJZREAL`. The `$RD` branch splits into `array` and reads index 8 as the depth once there are at least 9 fields. The `$SJZREAL` branch splits into `strArray` and passes it to `parseSignal`. Once there are 17 or more fields it checks `strArray[13] == "1"` and `parseInt(strArray[14]) > 6`, then uses the object-wide `parsing` flag to decide whether to call `parsePipeline`. The logic is fine to follow. The names are the problem: `str` is used at two levels of meaning, and `strArray` only says what type the value has.

My plan is to rename without changing anything else. The helper parameters become `text`, because they receive a single field and not a sentence. The `parseMessage` parameter becomes `sentence`, which matches the wording the existing comments already use for `$SJZREAL`. `strArray` becomes `fields`, which matches "fields" in those same comments. I leave `array` in the `$RD` branch as it is. It is at least not misleading, and renaming it too would widen a change meant to stay narrow. All conditions, indices, size checks, comments and the handling of the `parsing` flag stay exactly as they are.

The one thing that is not purely local is that `parseMessage` is public. Renaming its parameter breaks any Kotlin caller that passes the argument by name as `str =`. I still need to search the project for named-argument calls. Callers that pass it by position are unaffected. Because behavior should be identical, the existing tests should pass unchanged. Any test covering `$RD` depth, the `$SJZREAL` field-count thresholds, and the null return when the flag is set already pins this down.